The two term decoders in SocketBuiltin pick the double and back-reference (byte, short and int index) wire tags with bare numbers 8 through 11. These are hard to read and can quietly drift from the encoding side. The tags should be named, with decoding behaviour unchanged.

Both decoding paths switch on the same tag byte. One builds MinervaDouble values and calls termAtIndex. The other calls machine.fromDouble and idAtIndex. Each hard-codes 8 for a double and 9, 10 and 11 for back-references whose index is read as an unsigned byte, an unsigned short or an int. With the numbers duplicated across two switches, a reader has to infer what a tag means from the read call that follows it. If the writer ever renumbers a tag, both decoders must be found and fixed by hand.

I'll give these four tags named constants and use them in both switches. They have to be compile-time constants, so static final int, or Java won't accept them as case labels. I still need to check whether the encoding side already has equivalent values I should reuse, so the numbers live in one place. The lower tags such as 7 stay literal for now. A round-trip test should pin down that doubles and all three back-reference widths still decode to the same terms and ids.